The list-reordering code in LoadingConfigPanel's move-down, move-up and move-to-top actions is harder to read than it should be. Each loop holds the list entry being moved in a local called `obj`, a name that says nothing about what it holds. Anyone tracing how selected entries shift needs a name that says at once that it is a list entry and goes with `last`. I want these three loops to read more clearly while every reordering action behaves exactly as it does now. That includes how selected entries at either end of the list stay put.

Each of the three handlers takes the selected indices from `itemList` and walks them, fetching each entry from the `DefaultListModel`-style `listModel` into a local `obj`. The move-down loop runs from the last selected index backwards. It shifts an entry only when its index is below `listModel.getSize() - 1` and it is not directly above the previously handled entry `last`. The move-up loop runs forwards and shifts an entry only when its index is above 0 and it is not directly below `last`. The move-to-top loop uses the same condition but reinserts at position `i`. Each loop then sets `last` to the current entry. Nothing here is broken. The problem is only that `obj` is a vague, type-like name that hides what the loops are doing.

I'll rename the local to `item` in all three loops, so the current element and `last` read as a pair of list entries. I'm keeping the change to a rename and not merging the three near-identical loops into one helper. A helper would need to carry the direction and the insert-position rule, and it would risk changing how adjacent selected blocks behave at the list edges. That is a bigger and riskier step than this readability goal calls for.

The rename has to cover every use inside each loop: the `listModel.get`, the `indexOf` comparison, the `listModel.add` and the assignment to `last`. A missed spot would not compile. The variable is local to each loop body, so no other code depends on it. Existing tests, or a quick manual check, should confirm the behavior is unchanged. A contiguous block selected at the bottom should not move down, and one at the top should not move up. Scattered selections should each shift by one. The selected indices afterwards should match the entries' new positions.